When search results scroll quickly, a recycled row can show the meta line (status, track count, score and tags) of a different album. This happens because a tag lookup started for an earlier album finishes late. Each row should show only its own album's meta line. A stale line misleads users about what they are looking at.

Right now SearchResultAdapter never touches tvMeta when it binds a row. It starts AlbumTagCache.loadTags and leaves the meta line to MetadataTagsCallback, which posts bindMetadata to the row view. A recycled holder keeps the previous album's meta text until the new callback runs. If an older lookup finishes after the row has been rebound, it overwrites the line with the wrong album's data. I want to clear tvMeta at bind time and stamp it with item.id. MetadataTagsCallback then takes the album id and writes only if the stamp still matches. I prefer an id check to a position check. A position can stay the same while the row now holds a different album, which is why the daily-recommend adapter also gains an id check.

AlbumAdapter has the same race and gets the same guard, with the tag on the card root. Any other caller of MetadataTagsCallback probably has to pass the id and set the tag too, so I still need to check for them. A test should bind one holder to album A and then to album B, deliver A's tags last, and assert that tvMeta shows B's line or stays empty. It should not show A's. The same holds for a cache hit that comes back at once.